The in-app browser hands the user's login details to any page that asks for them through the JS bridge, whatever site it was loaded from. Those details should reach only pages from the app's own H5 site, matching on scheme, host and port. Several failures also pass without a word. A phone number that cannot be dialled and a file download that fails should each tell the user what happened. The camera callback should also stop holding on to the page after the browser closes.

Right now the getToken bridge handler serialises `AppContext.getInstance().getLoginToken()` with GsonUtils and passes it to `function.onCallBack` for every caller. The page URL is never checked. I want to compare the current page's address with `WebConst.HOST` on scheme, host and port, and answer only on a match. I prefer a single-origin check over a prefix match on the URL string. A prefix like the host name could also match a longer, different host, while `Uri` parsing compares the real parts. `mBridgeWebView.getUrl()` can be null. Wrapping it in `String.valueOf` gives a parse with a null scheme, so `own.getScheme().equals(...)` is simply false and nothing is sent. `getPort()` returns -1 when no port is written, so an explicit default port will not match a bare host. I accept that. A page that fails the check gets no callback at all, and the H5 side probably needs to tolerate that.

The phone-call catch is empty, so a failed dial vanishes. It should show "无法拨打电话：" plus the number. In the download `onResult`, the code hides the progress and calls `openFileReader(path.getPath())` without looking at `throwable` or a null `path`. I will stop early on either of those, toast "文件下载失败，请稍候重试" and return false.

`CameraActivity.mCallBack` is a static field that keeps this activity reachable after it finishes. Clearing it in `onDestroy` releases it. If two browser pages overlap this could clear the other one's callback, which still needs a look. The login and register fragments get matching toasts elsewhere. Tests should confirm that an own-host page receives the token and a foreign page gets nothing, and that a failed download shows the toast rather than opening the reader.